When a WebDAV COPY of a file overwrites an existing target, the target ends up carrying the source's id, because the id comes along with the copied properties. An overwritten target should remain the same entity and keep its own id. It should get a fresh id only if it had none. Copies to new targets should still get a new id.

Today the copy path for non-containers does little with ids when the destination already existed. It calls updateEntityProps, and it calls setupNewEntity only when destExists is false. The old comment claims that a replaced target keeps its own id. But the properties copied from the source include the source's "id", and nothing puts the target's id back, so the overwritten file probably takes on the source's identity. Any two entities sharing an id is wrong. The original destination properties are already in origDestProps, so I can read the old id with WebDAVHelper.getId and write it onto newPath before updateEntityProps runs.

If the target never had an id (null or empty), I assign a new RandomGUID rather than leave the source's id in place. Containers are outside this branch and are left as they are. The new-target path still goes through setupNewEntity. A test should copy a file over an existing one and check that the target keeps its prior id, differs from the source, and that a target with no id gets a new one.